Feeding a campfire whose current log is partly burnt gives free fuel. Adding a small item such as a stick to a fire at 1.5 logs of stored fuel (shown as 2 logs) tops it up to the full displayed level before adding the item. Only the item's own fuel value should be added.

Right now the starting amount when adding fuel is the maximum of the entity's stored burn ticks and the block-state FUEL level times logTicks(). The block state shows whole logs, so a fire with log * 3 / 2 stored ticks and FUEL 2 counts as 2 * log. The difference, half a log, is handed out on every refuel. The max was only there so that a freshly placed fire (for example FUEL 3 with 0 ticks) counts as full logs. It wrongly lets the rounded display win whenever it is above the real tick count.

I'll use the stored ticks whenever they are positive and fall back to FUEL * log only when they are zero. That keeps the fresh-fire case and makes the stored value authoritative otherwise. The "already (nearly) full" check then also compares real ticks against the four-log cap. A game-action test should set FUEL 2 with log * 3 / 2 ticks, use a stick on the block, and assert that the stored ticks rise by only the stick's value, which the test expects to be log / 8.